The menu activities, ClimatologyPage among them, extend an unclear base class `j_2` and call cryptic methods `B(toolbar)` and `x().m(true)` to set up the toolbar and the Up button. Nobody can tell what these do from reading them. The screens should use the standard AndroidX activity API so the toolbar setup is readable and easy to maintain.

Right now ClimatologyPage imports `b.b.c.j_2` and extends it. After `setContentView`, it passes the layout's toolbar to `B`, and at the end of `onCreate` it calls `x().m(true)`. The comments already describe these calls as installing the toolbar as the action bar and working on that action bar afterward. That matches `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` on `AppCompatActivity`. So the fix is to extend `AppCompatActivity` directly and call those methods by name. Keeping a thin wrapper around the unclear names would not help anyone.

The order of calls has to stay the same. `getSupportActionBar()` only returns a usable bar after `setSupportActionBar`, so the Up call stays last. The comment that names `B` needs updating too. The same pattern appears in CyclonesPage, ExoGeneticForcesPage, Botany, PDFmocktest, MughalEmpirePage and the NationalMovement pages, and I'll convert them together. A test should open each screen, confirm the toolbar is the action bar, and confirm the Up affordance shows.